The signup tests stop once the resend button comes back after its countdown. Nothing checks that pressing resend again and confirming the dialog really asks for a new verification and locks the button again. The voice-call fallback has no test at all. That path asks the dialer app to place a call by local broadcast, and the dialer later reports that a PIN came in. Both flows should be covered so a broken resend or a broken dialer handshake fails the build and does not reach users stuck on signup.

Today the resend test waits for resendButton to be enabled. It then checks that countdownText is gone and that voiceCallButton is enabled, and stops. I want to carry it one step further. I save signup.verificationId, click resend, and confirm the latest AlertDialog with its positive button. Then I idle the main looper so posted work runs. After that, verificationId should differ from the saved one and resendButton should be disabled again. That ties "resend" to a real new verification request plus the restarted countdown, not just to a dialog.

The voice-call path needs its own test. The dialer and the activity talk through LocalBroadcastManager. The activity probably sends on the "com.elvalio.itelmobiledialer.dialerguiintent" action and listens on "com.elvalio.itelmobiledialer.signupintent". The test registers a receiver for the dialer action and calls signup.onResend with voiceCallButton. It confirms the dialog, idles the looper, and checks that the first captured intent has requesttype "voicecall" and the phone number it started with. The number keeps its leading plus.

To stand in for the dialer's reply, I write the code into signup.prefs under TEMP_PIN. I get that code from PhoneAuthProvider.getInstance().getSentCode for the current verificationId, which is probably the test double's hook. I then broadcast the signup action with requesttype "pin_received" and expect assertSignedUp with the number without the plus. I commit the prefs write, not apply, so the activity reads it on receipt. Whether the activity reads TEMP_PIN from exactly that prefs object still needs a look. The test needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. No production code should have to change if it already behaves as intended.